The download-and-install service crashes when Android restarts it after its process was killed. It is sticky, so the restart arrives with no intent. It also crashes when started with no extras. In either case it should stop quietly instead of crashing, and it should not linger once its work is done.

Today onStartCommand calls intent.getExtras() directly, so a null intent throws. Because the service returns START_STICKY, the system restarts it with a null intent after the process dies. Even with a real intent that has no extras, mType stays null, and mType.equals("app") throws. I guard the intent for null and flip the comparisons to "app".equals(mType) and "h5".equals(mType). An unknown or missing type then falls into a new else branch that calls stopSelf(), so the service does not sit idle with nothing to do. I keep START_STICKY. Returning START_NOT_STICKY would be another option, but it changes the restart behaviour the service relies on. The null guard is the narrower fix.

In the two completion paths, stopSelf() currently runs only inside the success branch. When that branch's condition fails, the service keeps running. I move stopSelf() out so it runs either way. The receiver registered in onStartCommand probably still needs unregistering in onDestroy; I should check that. The test should start the service with a null intent and START_FLAG_RETRY, and also through startCommand with no extras, and assert that both stop themselves.